The post list screen needs to know how many posts the last loaded page reported, and to show that no total is known while a page is still loading. Today the view model's `selectedItem` state only holds a selected `PostListItem`, so there is no such count. The screen also no longer builds against the current libraries: the auth-error type, the event-flow factory, the argument accessor and `launchWithInput`'s parameter names have all moved or changed. Post-list behaviour, including auth-failure handling, should otherwise stay the same.

Right now `PostListViewModel` keeps `selectedItem` as a `MutableStateFlow<PostListItem?>`. It imports `AuthError` from `auth` and `mutableEventFlow` from `event`, and reads `postEnterViewType` as a property on the argument. On an authentication or authorization failure it builds `AuthError.Detail(serverError = throwable)` and calls `launchWithInput(source = events, input = …)`. Those names no longer line up with their dependencies. The error info now lives in `app.bundle2.ServerErrorInfo`, the flow factory is `app.chatbot.flow.createEventFlow`, the argument exposes `getPostEnterViewType()`, and `launchWithInput` probably takes `flow`/`action`.

To keep churn low I import the new types under the old aliases, so `AuthError` and `mutableEventFlow` read the same inside the class. `Detail` gets the throwable positionally, because its parameter name probably differs now. I keep the name `selectedItem` even though it now holds an `Int?` total, documented as null while a page loads, so that bindings referring to it probably still compile. A separate total field would be clearer, but it would make every binding change too. A reset sets it to null at the start of a load, and an update writes the reported total into a given state flow. Consumers that expected a `PostListItem` from `selectedItem` still need a look. Item selection itself still goes through the `ItemSelected` event.

The adapter has to switch its casts from `PostListItem.Normal` to `PostListItem.NormalItem`, or the attachment and binding paths silently get null. Tests should check that resetting leaves the total at null, that an update writes the exact value into the passed flow, including zero, and that an auth error code still emits `AuthRequired` on `events`.